The splash screen's symbol-loading progress poller can leak or race. When the loading step is retried, a new polling timer is created without stopping the old one. Meanwhile, onDestroy and the timer thread can clear it at the same time. Only one poller should ever run, and clearing it must be reliable.

The runnable creates a fresh Timer and schedules a 500 ms fixed-rate task that calls updateProgressAccordingToSymbolLoading. When SessionUpdater.update returns false, the whole step is retried after 250 ms. Each retry overwrites the timer field without cancelling the previous Timer, so earlier pollers keep running and are orphaned. clearTimer's comment says it runs from the timer thread and from onDestroy. It checks timer, cancels it, and checks again, and nothing guards those reads against a concurrent reassignment or clear.

I plan to make clearTimer synchronized on the activity. I will also wrap the clear-then-create-and-schedule sequence in a synchronized block on SplashActivity.this, so creation and clearing can't interleave, and any old timer is always cancelled before a new one is stored. Using the same monitor in both places matters. Since the lock is reentrant, calling clearTimer inside the block is fine. The SessionUpdater.update call stays outside the lock so the long work doesn't hold it.

Tests should check that repeated retries leave exactly one active timer, and that clearing from onDestroy while the timer task runs doesn't throw.